The service confirmation screen's success callback carries clutter. It looks up the response's "message" field and throws the result away, and it stores the order number in a local variable that is used only once. Trim both so the handler reads plainly, with no change in what the user sees.

In the onSuccess callback of Selector_ServiceConfirmationActivity, the code reads "code" from the JSON and branches on it. It also calls GsonUtils.code(jsonStr, "message") and drops the return value. This handler never shows the server message; any non-"1" code gets a fixed failure toast, so that call does nothing. Further down, order_Num holds list_OrderInfo.getNumber() for a single orderNum.setText call. I'll delete the discarded lookup and pass getNumber() straight to setText. Probably GsonUtils.code is just a parse with no side effects, but that still needs a quick look before I drop the call. The same tidy-up is happening in sibling activities such as MoreComment_Activity, so this keeps them consistent.

Behaviour should stay the same. The code "1" branch fills the list adapter, order number, actual price and total price as before, and other codes leave the views alone. A check only has to confirm that a successful response still sets orderNum to the order's number and that a failure code still shows only the toast.